UI tests for the account area cannot reliably tell which screen is showing. The logged-in account screen, logged-out screen, card wallet, account listing and add-account dialog have no stable identifiers. Tests need a stable, text-independent way to find and assert each of these screens.

In MyAccountScreen the outer Column has no modifier at all. Inside it sit the header Column with the top nav bar background and the rest of the content. A Compose UI test could match on visible text, but labels come from configurable screen name labels and localized resources, so text-based matching is fragile. I'll tag the outermost Column with "accountScreen" so a test can find the logged-in screen directly. Tagging an inner child would only identify part of the screen.

The sibling screens get the same treatment: "accountUnauthenticatedScreen", "cardWalletScreen", "accountListingScreen" and "addAccountScreen". Where a modifier chain already exists, I append testTag after fillMaxSize and, where present, background so layout stays unchanged. Each file needs the testTag import. The setBrightness call in the composition body is left alone. Tests should pin down that each tag exists exactly once when its screen is shown, and that the logged-in and logged-out tags never appear at the same time.